Responses with result codes 400100, 400600 and 400710 still carry a body that should reach the caller as a normal result. Today they are handled by a separate copy of the parsing logic. They should follow the same parsing and delivery as an ordinary successful response, so the behaviour cannot drift apart.

In the result-code switch of MyHttpSimpleListener, the cases 400100, 400600 and 400710 build their own Gson and parse the JSON object into clazz. They pass the result to onHttpFinish, or report a JSON_ERROR HttpError when parsing fails, and then return. Every other code goes to onError with a new HttpError built from resultCode and message. The body for these three codes is still meant to be passed on as a result. So this block is probably a second copy of the parsing that already follows the switch for the normal case, and any fix or extra step in that path would be missing here.

I plan to have these cases break out of the switch instead of returning, so that execution reaches the parsing after it. I need to confirm that the code after the switch parses obj into clazz and calls onHttpFinish. I also need to confirm it reports a JsonSyntaxException the same way, so the error behaviour does not change. Tests should check two things for each of the three codes: a valid body reaches onHttpFinish exactly once, and a malformed body produces a single JSON_ERROR. An unknown code should still end in onError alone.